The class that holds the value of the page "size" attribute has an unclear name, PageSize2. The name says nothing about what the class is, and the trailing "2" suggests a leftover or duplicate. The class should get a descriptive name that marks it as the property value for page size. Every place that creates or refers to it should use the new name, and behaviour should stay exactly the same.

PageSize2 is the CssPropertyValue subclass for "size". It has factories for auto, a single paper or orientation keyword, a length used as a square, two lengths, and a paper keyword followed by an orientation keyword. PageSizeAttribute passes its initial value through auto() and builds values in its parse switch. It gives one value to auto, fromValue or fromSquare depending on whether the value matches CssValue.AUTO or has type 0 or type 4. It gives two values to fromSizes or fromValues when both are type 4 or both are type 0. StyleBlock.setSize also calls fromSizes. PageSizeValue fits the naming of a property value and drops the meaningless suffix. I am renaming and moving the class file rather than adding an alias or wrapper, because it is package-private and final, so all users are inside the package.

This is a pure rename. The type checks, the null results for mixed or unsupported value counts, and the factory logic stay as they are. The attribute still registers "size" with auto as its initial value. Besides this file, the class's own file and StyleBlock.setSize must change. I still need to search the package for other references, including reflection or string uses of the old name. The existing parsing tests should pass unchanged. They should confirm that auto, a single keyword, a square length, two lengths and a paper-then-orientation pair produce values, and that reversed keywords or mixed types still give null.